The Game canvas has been reworked and its error-reporting helper now goes by a different name, so the bitmap loader no longer compiles: every image getter still calls the old `Game.reportError`. Image loading failures should keep going to the game's error log as before, under the same tag. That way a missing or unreadable resource is recorded and the game keeps running.

BitmapKeeper loads its images, including tutImage, monsterImage, tilesImage, itemsImage and portalImage, inside try blocks. Each catch for IOException passes the exception to `Game.reportError` with the tag "CBitmapKeeper", and in the five image getters the method then returns the image field, which is probably still null on failure. The new Game class reports its own failures through `logError(String, Exception)`; the exit path in `handleKey` already uses it. `reportError` is no longer available there, so these six catch sites break the build. The fix is to point each of them at `logError` and keep the tag string and the swallow-and-return behaviour exactly as they are. I could add a `reportError` alias to Game, but that would leave two names for one job in a class that has just had its naming tidied up (screenWidth, soundFxOn, modeIndex), so I'd rather update the callers.

Other classes probably still call `reportError` and need a look. A project-wide search for the name should come back empty. As a check, the project has to compile. Loading with a missing resource should then log under "CBitmapKeeper" and return without throwing, just as it does now.